The map data source parameters only carry a cache type. That cannot say where map data is requested from or which headers go with the request. The parameter source should carry the request destination settings, a base URL and request headers, so map data can be fetched from a configurable endpoint.

Today ParamSource in MapDataSource holds a path, an int type and a CacheType, and hands the CacheType out through getCacheType(). A cache type describes how results are stored, not where they come from. The caller has no way to pass a base URL or extra request headers for the map data fetch. The new RequestSettings interface in the common network package exposes exactly those two things, getBaseUrl() and getRequestHeaders().

I am swapping the field's type to RequestSettings and keeping the field and accessor names for now. That holds the change to a type swap rather than a rename across callers, even though the name cacheType is now misleading. A rename to something like requestSettings is probably worth a follow-up. Every place that builds a ParamSource or reads getCacheType() still expects a CacheType. Those places need a look and must now supply or consume RequestSettings instead, including any loader that today branches on the cache type. A test should check that the settings given to a ParamSource come back unchanged from the getter, and that the base URL and headers reach the request.